The test base class starts the stub shop server on a fixed port, 18123, while the app reads its server address from its settings file. When that configured address changes, the app and the stub server disagree and the tests break. The stub server should listen wherever the app is configured to connect.

Right now `startApp(true)` calls `ShopServer.start` with the literal port 18123 and the `stubs/server/data` directory. The app takes its server address from `src/main/assets/settings.properties`, so the two sources of truth can drift. Editing the settings file for a different environment then silently points the app at a port where no stub is listening.

I'll read that same properties file in the test, take the `server` property, and parse the port as the digits after the last colon. That keeps the file the single source. A second constant or a test-only config would just move the drift elsewhere. The parsing assumes the value ends in `:port` with nothing after it, such as a path or trailing slash. If the key is missing, `getProperty` returns null and the test fails loudly, which is acceptable. The relative path assumes the working directory is the module root, as the existing `stubs/server/data` path already does. A test should confirm that the app's splash flow reaches the stub with the configured port.